List fragments read their rows through an unclearly named item accessor and data field, and it is unclear whether those are the real list. List screens should read rows through the ordinary, expected names, with click handling and play-state updates behaving exactly as they do now.

Today this fragment fetches its row through getItem2(position) in two places. One is onItemChildClick, which branches on the view id, for example tv_record. The other is updatePlayState. Its doc comment says that a position of -1 or past the end yields no item, so nothing is posted to the recyclerView. Many other BaseListFragment subclasses use the same accessor, and PoolFragment also reads a data2 list. Because the suffixed name probably belongs to the shared base class, every subclass has to switch together or the build breaks. Keeping an alias beside the real name would leave two ways to reach the same rows, so I am not keeping one.

The key edge case is that the replacement accessor must keep returning null for an out-of-range position. I still need to check this in the base class, because updatePlayState and several ?.let call sites depend on it. Java callers such as FriendFragment dereference the result directly, so it must still return the item for valid positions. A test should cover three things: out-of-range positions yield null and post nothing, a child click on a valid row acts on that row, and PoolFragment still sends four members or the whole list.